The cart-totals code in CheckoutFragment is hard to read because of its local variable names. The loops over cartTotal.getTotalSegments() call each entry dataS, and the summary rows built from segments are called cartFooterDindiModel. Neither name says what the object is, and the second reads like a leftover from some other screen. Please give these locals names that match their types, in both the summary-building loop and the totals-extraction loop. The checkout summary and totals must behave exactly as they do now. This is a readability cleanup so later fixes in this area are easier to review.

There are two places in the fragment that walk cartTotal.getTotalSegments() by index. The first builds summary rows. For a segment whose code is "discount", it creates a CartSegment and sets its title, formatted amount and breakdown flag. For "reciprocireward", when the value equals 0, it builds a "Reward points" row and appends it to summaryLines. The second loop pulls numbers out of the segments. "subtotal" sets subTotal and the basket total on basketTotalModel. "grand_total" sets grandTotal, and a separate check sets the model's grand total. "shipping" sets shipping. "reciprocireward" sets rewardPoints and the model's reward points. Each value is cast to Double where it is stored in a field.

The problem is only naming. The loop variable is dataS in both loops, and the row object is cartFooterDindiModel in both branches of the first loop. Someone reading this has to look back at the declared types, CartTotalSegment and CartSegment, to work out what each variable holds. I'll rename the loop variable to segment and the row object to cartSegment so each name follows its type. These are locals scoped to each loop body or if-block, so the rename can't clash with fields or other methods. The two cartSegment declarations sit in sibling blocks, just as the old name did, so redeclaring is fine.

I'm keeping this strictly to renaming. I won't merge the duplicated "grand_total" checks, switch to an enhanced for loop, or restructure the code into a switch on getCode(), even though the code invites all of those. Each would change the order of evaluation or the control flow, and a pure rename can be checked by eye and reviewed in seconds. Mixing the two would hide any behavioural change inside a naming change.

There are some behavioural oddities I'm deliberately not touching here. In the discount branch, the built row never reaches summaryLines. The reward check compares getValue() against the integer literal 0, while the other loop casts that same value to Double. Both deserve a separate look with their own tests. This change should leave them exactly as they are, so it can't quietly change what the checkout screen shows. Nothing outside these two loops refers to these locals, so no other code has to change. I'll still search the fragment for any remaining dataS or cartFooterDindiModel, in case another loop uses the same pattern that I want to keep consistent.

For verification, the existing behaviour is what matters. A test or a manual check should feed in a totals response with subtotal, shipping, grand_total, discount and reciprocireward segments. It should confirm that subTotal, grandTotal, shipping and rewardPoints, the basketTotalModel fields, and the contents of summaryLines are identical before and after the rename. That includes whether the reward-points row appears for a zero value. Compiling cleanly plus that comparison is enough to pin it down.